The timeline display mode settings screen calls two shared UI helpers by names that don't match the ones the rest of the market module uses. One is the status bar height lookup, currently called through the unclear name `h`. The other is the drawable factory that builds the bordered, rounded button backgrounds. The screen needs to build against the helper APIs as they really exist. The title bar should still sit below the status bar, and the share-mode and other-mode button pairs should still show a clear selected and unselected look.

Right now `initViews` calls `refresh()` once the listeners are set. It then pads the top of `mBinding.titleBar` by a value from `QMUIStatusBarHelper.h(context)`. `refresh()` reads the stored share mode and the other mode. For each pair it gives the selected button `text_color_1` text and the unselected one `text_color_2` text. Every background is built through `ShapeDrawables.createRoundedDrawable`. The selected button gets a transparent fill with a 1dp `text_color_1` border. The unselected one gets a `tag_bg_color` fill and a border of the same colour. Both use an 8dp corner radius. Any stored value other than `MODE_ONE` is styled as mode two.

The trouble is the names themselves. The sibling `KlineDisplayModeSettingActivity` already pads its title bar with `QMUIStatusBarHelper.getStatusbarHeight(getContext())`. That is very probably the real accessor, and `h` is unclear at best. Several other screens in this module are also being moved onto their real binding and helper names. Examples are `customTitleBar`, `indicatorView`, `MarketApi.api` and `startActivityWithParams`. So this file is most likely out of step with the APIs it builds against, not wrong in its logic.

My fix is to call the real names directly and change nothing else. The status bar padding becomes `getStatusbarHeight(context)`. Each of the eight background calls moves to `ShapeDrawables.createSolidDrawable`, with the same four arguments: fill colour resource, radius, stroke colour resource and stroke width. I could add a local wrapper or an extension that keeps the old names alive. That would only hide the mismatch, and every other screen here is calling the shared helpers directly. I also don't want to fold the four near-identical styling blocks into a helper as part of this. That would be a real improvement, but it would mix a refactor into what should be a pure rename.

The risk is in the argument contract, not the names. `RecommendStockNewAdapter` uses a separate `createSolidDrawableDirect` and passes it a resolved skin resource id from `SkinCompatResources.getSkinResId`. That suggests the plain `createSolidDrawable` takes colour resource ids and resolves them itself, which is what this screen passes. I still need to check that signature. I need to confirm the second float really is a corner radius and the fourth a stroke width, and that the order is fill then stroke. If the parameters were reordered, the selected button could lose its border or pick up the grey fill without any compile error.

Beyond this file, I should check whether this activity's layout binding also exposes the title bar under another name, as the Kline and stock-hold-fund screens now do with `customTitleBar`. If it does, `mBinding.titleBar` would need the same rename. I should also check whether the status bar helper has any remaining call sites that still use `h`. Any other `createRoundedDrawable` callers in the module probably need the same move.

A test should cover two things. First, after `initViews` the title bar's top padding equals the status bar height. Second, after `refresh()` each pair shows exactly one selected button, with a transparent fill and a 1dp `text_color_1` border, and one unselected button with a `tag_bg_color` fill and border. It should cover both `MODE_ONE` and a non-`MODE_ONE` stored value for the share mode and the other mode. That pins down that the fallback still styles as mode two. A manual pass in both the light and dark skins would confirm that the resource-id colours still resolve through the skin system.